The header comment and code of AsyncSource call timeout.k(...), a name that says nothing about what it does. The file also uses Source and Buffer without importing them from okio. The wrapper should build against okio's types and read clearly as turning an elapsed timeout into an exception, with the same behaviour it has now.

AsyncSource wraps read and close in timeout.enter and timeout.exit. When an IOException escapes, it rethrows it unchanged unless exit reports that the timeout elapsed. In that case it throws whatever timeout.k(e) returns. A call that completed sets throwOnTimeout, and if exit in finally then reports elapsed time, it throws timeout.k(null). The name k hides that this factory builds the timeout exception, optionally wrapping a cause. I'm renaming the call to newTimeoutException in every place, including the header comment, so the comment and code stay in step. AsyncTimeout probably has to expose a method with that name; that still needs a look, along with any other callers of k. The file also relies on Source and Buffer resolving without imports. Package ndrive has nested types named Source, such as BatchLoader.Source and FeatureList.Source. Importing okio.Buffer and okio.Source explicitly makes it plain that the wrapper implements okio's Source.

The control flow stays as it is. Rewriting it is not the goal here, and the existing comments describe it. Tests should cover three cases. First, an IOException with no elapsed timeout comes out as the same instance. Second, an IOException after the timeout elapsed becomes the timeout exception with that IOException passed in as the cause. Third, a read or close that finished normally but overran still throws the timeout exception, built with a null cause.